In the "follow me" list, recycled rows can show stale data. When a user has no hometown city, the row keeps the hometown label of whichever user was bound to that view before. When a user has no profile photo, the row keeps the previous user's avatar. Separately, if the list request fails through either the network error path or the server error path, the skeleton loading placeholder stays on screen over the list. Each row should show only its own user's data, and a failed load should drop the skeleton so the user is not stuck on a loading screen.

In the adapter's convert method, the hometown text is set only when item and item.hometownCityName are non-null, and the Glide load into photo_icon runs only inside its guarding condition. RecyclerView reuses view holders, so when either condition is false nothing resets the view. The previous binding's text and image stay, and that is the stale data users see. The fix is to give each branch an else. For hometown I set an empty string. For the photo I first clear any pending Glide request on that ImageView, then set icon_placeholder. The clear matters because an earlier load that is still in flight could otherwise finish and overwrite the placeholder. Hiding the views would also work, but it would mean restoring visibility in the other branch, and an empty string and placeholder are simpler. One oddity remains: the hometown guard checks item for null, but item.sex is read right after without that check. I am not touching that here.

In the request callback, onError and onServerError already finish the refresh and load-more and re-enable load-more. They never dismiss skeletonScreen, which the success path probably hides. I hide it and set it to null, guarded by a null check, so repeated failures and later refreshes are safe.

Tests should bind a row with a hometown and photo, then rebind it to an item that has neither, and check for empty text and the placeholder. A second test should force a network error and a server error and check that the skeleton is gone and that both the refresh and load-more indicators have stopped.